In ProfileDetailViewModel, the LiveData import is aliased to the unclear name E_2. Every comments, stars, bookmarks and order field is declared through that alias, so a reader cannot see what type these fields hold. The same alias style appears in other view models and bindings. Declarations should name the real type so the code reads plainly and searches for MutableLiveData find these fields.

Today the file imports androidx.lifecycle.MutableLiveData as E_2. The four pairs, commentsMutable/comments, starsMutable/stars, bookmarksMutable/bookmarks and orderMutable/order, are all built and typed as E_2<Any>. The alias does not change behaviour, but it hides the type from anyone reading the file. I plan to drop the alias and write MutableLiveData directly. The exposed vals stay typed as MutableLiveData<Any> and keep pointing at the same instances, so callers see no difference.

I could also change the public vals to LiveData<Any>, which is the usual pattern for read-only exposure. I won't do that here. It changes the API, and callers may be posting to comments or order. That needs checking on its own. The ReviewBaseViewModel alias ReviewRepository also stays, because it isn't a collision-free placeholder of the same kind.

The same cleanup applies to the other files that use E_2, B_2, NoArgCallback, w_2 and a_2. Each of them needs its imports and uses updated together, or it won't compile. No runtime test is needed. A compile of the module and the existing view model tests should confirm the types are unchanged.